The change-phone-number screen is hard to trust. The code that moves to the new-number step, starts the SMS countdown and closes the screen sits in callbacks named as errors, while the ones named as success do nothing or only dismiss a dialog. The request also sends the account's email where the server expects an access token. The flow should use the real access token, and the success path should be what advances, counts down and finishes. Failures should only cancel the progress dialog.

In ModifyPhoneNumActivity there are three calls on the account repository: verifyOldPhone for the old number's code, changePhone for the final submit, and sendSmsCode. Each gets a SimpleActionListener whose onSuccess is empty or only cancels the progress dialog. The real work happens in onError: switchToNewPhoneStep, cancel-and-finish, and starting countDownTimer. Even the comments say the step advances "on error". The submit also builds access_token from getCurrentAccount().getEmail(). So the token parameter carries the wrong value, and the callback names say the opposite of what they do.

I don't want to just move bodies between the existing names. The naming problem is shared: BindPhoneActivity, NickActivity and ModifyHeadPortraitActivity all put their success work in onError, and all read getEmail for the token. The plan is to have the listener expose onSuccess and onFailure, with onSuccess meaning the request worked, and to give the repository methods names that say what they call. verifyOldPhone becomes checkSmsCode. changePhone becomes bindPhone, which BindPhoneActivity also uses. Here I move each body into the matching new callback: advance, finish and countdown go in onSuccess, and onFailure is empty or only cancels the dialog. The token comes from getAccessToken. The query string stays as it is, still sending old and new mobile and both codes with appId=43 and v=111.

Much of this lives elsewhere. The SimpleActionListener interface, the repository method names, and how the repository decides which callback fires all still need a look. So do Account's accessor names, which the other screens switch to as well, for example getAccessToken and setIconUrl. The countDownTimer null check must stay, since the send callback can arrive before initPhoneData. A test should fake the repository and check a few things: success on checkSmsCode switches to the new-number step and failure does not; bindPhone success finishes the activity; and the query carries the token from getAccessToken, not the email.